ByteArrayStream.readFully gives back only part of the data when a stream reports fewer bytes available than it really holds, or hands them out across several reads. It should return every byte up to the end of the stream, whatever the stream claims up front.

readFully is meant to drain whatever stream it gets. For a ByteArrayStream window it already returns what is left of the window, as the "zab" check confirms. For a general stream, though, I suspect it trusts available(), or a single read, to tell it how much there is. A SequenceInputStream breaks that assumption: its available() reports only the current sub-stream, so with "ab" followed by "cd" the caller would probably get "ab" and nothing more.

The fix is to keep reading until read returns -1, growing the buffer as needed, and to treat available() at most as a sizing hint. I prefer that to special-casing particular stream types, since any network or piped stream can behave the same way. The loop must still handle an empty stream and must not change the window result. The test should build two ByteArrayInputStreams joined by a SequenceInputStream and assert that readFully returns all of "abcd".